The pixel animated button has two problems. Its label never uses the bundled made_evolve_sans_medium font and falls back to the default typeface. And when the button is sized with wrap_content and no minimum size, it can come out smaller than its margin, which makes setting up its pixel grid fail. The label should show the intended font, and a tiny or zero-sized button should still initialise without crashing.

The text paint's typeface comes from Typeface.create(String.valueOf(R.font.made_evolve_sans_medium), Typeface.NORMAL). That turns the resource id into a number string and treats it as a font family name. No family has that name, so the call quietly returns a default typeface. I need to load the actual font resource instead. I'll use ResourcesCompat.getFont(getContext(), ...) and pass the result to Typeface.create with NORMAL. I prefer the compat helper because it probably works on older API levels where the framework's own getFont is not available.

The crash is in initializePixels. It computes (width-margin)/pixelLength and forces the result odd so the centred loops cover every index. If width or height is below margin by at least pixelLength, that quotient is negative. The forced-odd result can then stay negative or become -1, so new PixelClass[numberHorizontal][numberVertical] gets a negative size and throws. A wrap_content button with no minimum size reaches this because it measures 0 wide.

I'll clamp the available length with Math.max(width-margin, 0) in both directions. A zero length divides to 0, which is even, so the count becomes 1. The button then has one centre pixel instead of crashing. I'd rather keep the existing odd-forcing formula and clamp its input than special-case small sizes separately. I'll update the comment to say that a size under the margin gives one pixel. The rule that pixelLength must not be 0 still applies.

For tests, I'll create a bare button with a null attribute set and measure it with AT_MOST specs. The test should confirm that it measures 0 wide, which is the case the clamp has to handle. It's worth checking whether laying out and drawing that button also runs cleanly.